The location mode-change receiver in LocationManagerWrapper registers its IntentFilter with a hard-coded "android.location.MODE_CHANGED" string. Across the camera code, raw Android action strings should be replaced with the platform's published constants. That way typos are impossible and the intent of each filter is clear.

Right now LocationManagerWrapper reads the location mode through LocationProvider.getLocationMode and feeds whether it is nonzero into AppUtil.setSysLocationEnable. It then builds an IntentFilter from the literal "android.location.MODE_CHANGED" and registers modeChangedReceiver through ActivityUtil.registerReceiver with flag 2. The literal works, but nothing checks it at compile time. Sibling code is moving to framework constants, such as Intent.ACTION_BATTERY_CHANGED in BatteryController and the MediaStore still-image actions in the launcher classes. Android exposes this action as LocationManager.MODE_CHANGED_ACTION.

I'll import android.location.LocationManager and pass that constant in place of the literal. It holds the same string, so the receiver's behaviour shouldn't change. The registration flag and the destroy listener stay as they are. There is a wrapper class here named LocationManagerWrapper. Using the fully qualified import avoids confusion with a project type of a similar name, but I should check that nothing in the package shadows LocationManager. There is no behavioural test to add. A build check is enough, and perhaps a quick manual toggle of the location setting to confirm the receiver still fires.